The native ad listener does not fit the rest of the ad-loading code. It waits on a continuation type and a `Unit` type with unclear names. It checks whether it may resume through a method called `b()`, whose meaning is hard to tell. It reports to a callback whose method names differ from the ones the banner loaders use. As a result, one callback object cannot receive load events from native ads and banners alike. The native listener should use the standard Kotlin coroutine types and the same load-event callback as the banners. Its behaviour should otherwise stay the same.

Today `NativeAdListener` keeps a callback typed as `AdListenerCallback` and a continuation typed as `ck.CancellableContinuation<LoadResult<aj.Unit>>`. The constructor takes a `CancellableContinuationImpl`. On failure the listener builds an `AdLoadError` and calls `onAdFailed`. It then resumes with a `LoadResult.Failure` only if `continuation.b()` returns true. On success it first hands the loader and ad to the owner through `i(...)`, then calls `onAdLoadSuccess`, and finally resumes with success under the same `b()` guard. The existing comment is vague about what `b()` allows, which is exactly what makes this class hard to reason about.

The banner listeners are written against `kotlinx.coroutines.CancellableContinuation` and a shared `AdLoadCallback` that has `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked`. So I will type the native listener the same way. It will use `kotlin.Unit`, the kotlinx continuation (including in the constructor), `AdLoadCallback` for the field, and the matching method names. The guard becomes `isActive()`, which says plainly that the continuation is resumed at most once and never after cancellation.

I could add an adapter that keeps the old callback type and forwards its calls, but that keeps two vocabularies alive for the same events. Retyping the field is simpler. The constructor still receives a `NativeAdFailureListener`, though, so I need to confirm that type is an `AdLoadCallback` subclass and move its overrides to the new method names. Anything else implementing `onAdFailed` or `onAdLoadSuccess`, and any caller that passes the old continuation type, also needs a look. The `owner` field stays typed as `a0_2` while the constructor takes a `NativeAdLoadListener`, and I will leave that alone.

The ordering must stay as it is:
- The owner gets the loader and ad before success is reported.
- The callback hears of any result before the continuation resumes.
- On failure, the callback receives an empty message when there is no `MaxError`, while the exception carries the missing message.

A test should check each of these:
- On success, the owner sees the ad, then `onAdLoaded` fires, then the caller gets `Success(Unit)`.
- On failure, `onAdFailedToLoad` fires, then the caller gets a `Failure` holding an `IllegalStateException`.
- A continuation cancelled before the callback arrives is not resumed, but the callback still fires.